The fragment contributor methods in FragmentBuildersModule have misleading names. contributeNotificationFragment actually provides NotificationMainFragment, and the real NotificationFragment and MessageFragment sit behind contributeNotificationFragment1 and contributeNotificationFragment2. Each method should be named after the fragment it contributes, so the injection setup reads honestly and nobody wires up or debugs the wrong fragment by mistake.

Right now FragmentBuildersModule declares its @ContributesAndroidInjector methods as contributeNotificationFragment returning NotificationMainFragment, contributeNotificationFragment1 returning NotificationFragment, and contributeNotificationFragment2 returning MessageFragment. Dagger names each module it produces after the contributor method. So FragmentBuildersModule_ContributeNotificationFragment currently binds NotificationMainFragment through a NotificationMainFragmentSubcomponent, and DaggerAppComponent refers to the ContributeNotificationFragment1 and ContributeNotificationFragment2 classes for the other two. The numbered suffixes look like copy-paste leftovers. I'm renaming the methods to contributeNotificationMainFragment, contributeNotificationFragment and contributeMessageFragment. I prefer this to keeping the names and adding comments, because the names show up in every generated module class.

The awkward part is that the name ContributeNotificationFragment stays in use but now means a different fragment. That module has to bind NotificationFragment with a NotificationFragmentSubcomponent. NotificationMainFragment moves to its own FragmentBuildersModule_ContributeNotificationMainFragment, and the ContributeNotificationFragment2 class becomes ContributeMessageFragment. DaggerAppComponent's provider fields and anonymous Provider types need to point at these new module classes. The subcomponent builder classes they return, such as NotificationMainFragmentSubcomponentBuilder, keep their names. Stale generated files could leave two modules binding the same FragmentKey and cause a duplicate-binding failure, so I need to check that nothing still references the numbered classes. A test should inject each of the three fragments and confirm each one resolves through its own subcomponent.